Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 28. A reader has to remember which release each number stands for. The checks should read as named Android versions so the guards are self-explanatory, with no change in behaviour.

In FollowUpTimeItemDecoration, the constructor checks whether SDK_INT is greater than 21. If it is, the ic_follow_up_time_diagram drawable is rendered into an ARGB_8888 bitmap at its intrinsic size. Otherwise it takes the decode branch, and the comment says API 21 itself takes that branch. The literal 21 says nothing about which release it means. The same pattern shows up elsewhere: the popups check for exactly 24, and the cutout helpers and version-code lookups check against 28.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. That keeps API 21 on the decode path, exactly as the comment describes. Changing the check to >= or to another constant would shift the boundary, which this cleanup must not do. For consistency, the other files get the same treatment: 24 becomes N and 28 becomes P, with every comparison operator unchanged. The values are identical, so behaviour doesn't change. The only thing worth checking is that each constant maps to the intended number. A device on API 21 should still decode and one on API 22 should still render.